The RTF export loses much of what the printed pages show. The table of contents lists headings but has no page numbers or leader lines. Tabs ignore their fill line and right alignment. Page number, page count, date and time fields only work in headers and ignore their formats. Indent, justification, row heights, section band shapes and the page background are dropped. Per-element headers and footers are ignored. A page break right after a table or text box is placed badly. The RTF document should match the printed report so that users can edit it in a word processor.

Today the formatter writes the TOC by walking `ElementIterator.elements(sheet)` and writing each heading's text as an indented paragraph, with nothing linking it to a page. The RTF way to get a live page number is to put a bookmark around each heading and use a `PAGEREF` field to it. So I will collect the headings once, in report order, and cache them. The heading writer puts `_Toc` plus the heading's index in that list as a bookmark. The TOC writes the same index in its `PAGEREF`. Because both sides use one list, the indices always agree. Each TOC line gets a right tab at the area width, with the leader from the level's fill style. The font falls back to `Util.DEFAULT_FONT` when the level has none.

The tab writer already puts `\tx` stops into the paragraph properties. Each stop also needs a leader (dotted, hyphen or underline, taken from the fill style bits) and `\tqr` for a right tab. One small helper that maps a fill style to a leader serves both tabs and the TOC. Indent and justification go in the same way, as `\li` and `\qj` inserted at `paraProps`, for both text and heading paragraphs. For tables I add `\trrh` when `getRowHeight(r)` is positive.

Page fields are handled only when `inHeader` is set, and only plain `{P}` and `{N}`. The body can hold these fields too, so the flag goes away and every text is scanned. `{P}` and `{N}` become `PAGE` and `NUMPAGES` fields. Their number format becomes a `\#` switch, with any leading comma stripped. The field result is the value `sheet.formatFields` gives for the first page. `{D}` and `{T}` have no page dependence, so I replace them inline with the formatted text. The scan needs a closing brace after the opening one, and other braces still get escaped. The CSV writer fills fields with `formatFields` the same way, so the outputs agree.

A page or column break written straight after `\row` is a problem: RTF needs a paragraph between a table and a break. So breaks go through one helper that adds an empty `\pard\plain\par` when the last text is a row. Element headers and footers come in through `startHeader(label, dupLabel)`. I store the buffer by label, as a header when `dupLabel` is true and as a footer otherwise. When such a visible element is written into the body, I start a new section whose header and footer groups are that buffer. After the element, a flag makes the next visible element go back to a section with the report's headers. If that next element is a page break, the break is written first and the section starts after it. A section that follows a `\page ` removes those six characters and uses a page-breaking `\sect`. Any other section gets `\sbknone`. So the section props have to be built by one method that both the document head and the section starter use.

Section band shapes become `\shp` drawing objects behind the text, anchored to the column and paragraph. Lines need a bounding box, plus `fFlipV` when the slope is negative. Rectangles and ovals need their fill colors. Drawing colors are BGR, not RGB. The shapes go after the first `\intbl` of the band's cell text, or into the empty-band paragraph. A `Color` sheet background becomes a `\background` shape with `\viewbksp1`.

A test should render a template and check these pieces. It should check the TOC line with `\tldot\tqr` and the `PAGEREF _Toc1`, and the matching `bkmkstart`. It should check the header's `PAGE \\# "000"` field with result `001` and the current year. It should check that body and text-box page fields work, and check `\li1440`, `\qj` and `\trrh800`. It should also check that a text box row is followed by `\pard\plain\par` and then `\page`.